The transfer tests cover photos copied in from the phone's camera folder, but nothing covers taking a new photo with the app's own camera action while a folder is open. That path runs through the floating action button, a choice dialog, an external camera app writing to a file the app names, and the upload that follows. If any link breaks, the photo never reaches the open folder and no test notices. We want a test showing that a photo taken this way ends up, under its generated name, in the folder that was open.

Today the tests in TransferTest seed JPEGs with jpeg(), sign in, and wait on TaskDBHelper counts before checking the files under photos. The existing camera-folder test shows the style: wait until the destination file matches the source in length and no pending rows remain. The camera action has no coverage. Opening a folder, tapping the fab, choosing "take a photo" and getting a result back from the camera app is a separate flow, and I want it pinned end to end.

Robolectric will not resolve MediaStore.ACTION_IMAGE_CAPTURE on its own, so the app would probably decide there is no camera and skip the flow. I register a fake activity, camera.app.Capture, through the shadow PackageManager, with an IntentFilter for that action and CATEGORY_DEFAULT. I also grant the CAMERA permission so no permission prompt appears. Mocking the activity's internals would skip the real intent building and result handling, and those are what I want to exercise.

The sequence goes like this. I build MainActivity, sign in and click the first image item to open Trip. I tap R.id.fab and idle the main looper, then pick item 0 of the latest AlertDialog through ShadowAlertDialog and idle again. Then I take the next started-for-result intent and read EXTRA_OUTPUT from it. This is the tricky part. A real camera app writes the photo to that Uri, so I create a JPEG under external storage at AiFoto/AiFotoCamera/ named after the Uri's last path segment. That assumes the app's provider maps the Uri there, which I should confirm in the provider config. After that I deliver RESULT_OK with null data, because camera apps given EXTRA_OUTPUT often return no data intent, and the handler has to cope with that.

For the assertions, I wait until the detail table shows one finished upload, using getCountFromDetailInfoTable(false, {"true"}). Then I list Trip, sort it, and expect two entries: the seeded a.jpg and the new file. After sorting, the new file should come first with the prefix "AiFoto_", since uppercase sorts before lowercase. That pins both the destination folder and the naming, and it does so without tying the test to a timestamp in the filename. Only new imports are needed: ComponentName, IntentFilter and ShadowAlertDialog.